The track list shows wrong information after rows are recycled or deleted. When a track has no artists, its row keeps the subtitle from whatever track was shown there before, so songs appear credited to the wrong artist. After a track is deleted, the rows below it can act on the wrong track when their delete or add options are tapped, and the highlighted current row drifts onto the wrong song. The list should always show each row's own subtitle, keep the current-song highlight on the right track, and make every row's actions apply to the track it shows.

In the bind code of TrackListAdapter, the subtitle TextView is set only when formattedArtists is non-null. A recycled view whose new track has no artists keeps the old text, and the existing comment admits this. The fix is to clear the subtitle with setText(null) in the null case so every bind writes the field. AlbumAdapter has the same pattern with its subtitle and needs the same else branch. A test should bind a row that has artists, then rebind the same holder with a track whose formattedArtists is null, and check the subtitle comes out empty.

The delete and add listeners capture the bound position and track, so they stay correct only until the next rebind. removeItem removes from the ArrayList and calls notifyItemRangeRemoved(position, 1). That animates the removal, but the rows below keep their old bind-time positions, so a later tap uses a stale index. I'm adding notifyItemRangeChanged from position through the new end of the list, so those rows rebind and capture fresh positions. Notifying the whole dataset would also work but drops the removal animation. The range is tracks.size() minus position after the removal, which is zero when the last row is deleted.

currentPosition has a related problem. When a row above the current song is removed, the current song moves up one index, but currentPosition does not change, so the highlight lands on the wrong row. I decrement it only when position is strictly less than currentPosition. When the current row itself is deleted, that case still needs a separate look. Tests should pin down the decrement, the unchanged index when deleting below the current row, and the positions the shifted rows capture after a delete.